When a download in FileDownloader fails with an I/O error, the partly written file stays on disk and later looks like a valid cached file. Separately, a cancel request is queued like a download and then handled as one. Failed downloads should leave no file, and cancels should never start a download.

Right now the download path catches an IOException, prints the stack trace and broadcasts an ERROR with the message. The file at path stays behind with whatever bytes were written. Anything that decides "already cached" probably only checks that the file exists, so a truncated file would be served as if complete. The fix is to delete path in that catch block before broadcasting. I won't add length checks on the reader side. Deleting at the point of failure is simpler, and it covers every later consumer. If path was never created, delete just returns false, so that case needs no guard.

onStartCommand handles the cancel itself, but it still passes every intent, cancel included, to super.onStartCommand. IntentService then queues the cancel for onHandleIntent. That method reads FROM_URI and TO_PATH as if it were a download. I'll keep passing everything through so start/stop bookkeeping stays the same, and have onHandleIntent return early on the CANCEL action. Tests should check that a failed fetch leaves no file, and that a cancel intent triggers no fetch and no broadcast.